When the profit statistics screen opens from a place's row in the turnover list, it should show only that place's data. Both ranking pages request machine revenue ranking, and both need to be narrowed to the chosen place. Today nothing guards that behaviour.

The activity can be started with "PlaceID" and "PlaceName" extras when the user taps a place in the turnover list. It loads two ranking pages, and both post PostMachineRevenueRanking, one with GroupType "1" and one with GroupType "2". If either page builds its request without the place, the user sees figures for every place while the header names one. That would be misleading, and it is easy to break without noticing when the pages are changed. Whether both pages already forward the extra still needs a check in the activity and its fragments.

I'm adding only a test. It starts the activity with Profit.extras carrying Profit.PLACE and a place name, then waits for two PostMachineRevenueRanking calls. For each GroupType it takes the last request and asserts its PlaceID equals Profit.PLACE. Checking each GroupType separately matters, because one page passing the place must not hide the other one dropping it. Waiting for two calls avoids checking before the second page has sent its request.